Several `Intrinsics.areEqual` calls in this listener and across the codebase wrap their arguments in needless `(Object)` casts, including on string literals. This clutters the code and hides what is being compared. The calls should read plainly, and their behaviour must stay exactly the same.

In the retry handler, the dialog setup checks `Intrinsics.areEqual("3", (Object) "2")` and `Intrinsics.areEqual("3", (Object) "3")` to decide which buttons and texts the dialog gets. The second argument is a string literal cast to `Object`. That cast changes nothing, because `areEqual` already takes `Object` parameters and a `String` widens to `Object` implicitly. The same pattern shows up in other classes, such as `SplashRoutingTask`, `PhoneCheckHandler`, `TransferCloseReceiver`, `DetailTopUpActivity` and the other dialog-building listeners. I want to strip these casts everywhere so the comparisons are easy to read.

I am only dropping the casts. I am not folding the constant comparisons into plain blocks or deleting the branches that can never run, because that would change the structure and risk dropping dialog setup. Overload resolution needs a look: if an `areEqual` overload with more specific parameter types exists, a call without casts could resolve to it. That overload would probably still behave the same for strings. A test should confirm that the "3" path still shows only the re-login button and that the "2" branch still never runs.